The range look helper, which draws and hit-tests sliders and scrollbars, is written with bare integers everywhere. It compares behavior against 0 and 1, switches on orientation values 0 to 3, and returns codes such as -1, -2 and -6 from hit-testing. Nobody can tell which branch handles sliders and which handles scrollbars, or which region a return value means, without looking up the HAVi spec. I want the class rewritten so each value reads as the HAVi constant it stands for, with no change in how anything is drawn or hit-tested.

Right now the look decides everything from raw numbers. The thumb-span computation, the value-from-point conversion, the hit test and renderVisible all check `getBehavior() == 0` or `== 1`. The three private helpers getStartPoint, getAxisUnit and getCrossUnit switch on `getOrientation()` with case labels 0 through 3. The hit-test method returns -1 for a slider, then -2, -4, -6, -5 or -3 depending on where the click falls along the axis. The comments there ("left forward button", "region before the thumb", "on the thumb") are the only clue to what those codes mean.

This is a readability and maintenance problem, not a behavior bug. The HAVi API already names every one of these values. HStaticRange has SLIDER_BEHAVIOR and SCROLLBAR_BEHAVIOR. HOrientable has the four ORIENT_* directions. The adjustable-look contract, which this class implements, has the ADJUST_* codes. Because the class uses literals, a reader cannot match the hit-test results to what HAdjustableLook callers expect. A typo such as -4 where -5 was meant would look just as plausible as the right value.

My approach is to swap each literal for the matching named constant and nothing more. I qualify behavior and orientation constants with their interface or class, HStaticRange.SLIDER_BEHAVIOR and HOrientable.ORIENT_TOP_TO_BOTTOM, so the reader sees where they come from. The ADJUST_* codes I leave unqualified, since the class implements HAdjustableLook and they read naturally as its own vocabulary. One alternative would be local private constants in this file, but that only copies the API and could drift from it. Another would be to restructure the slider and scrollbar branches into separate methods, but that mixes a behavior-neutral cleanup with real refactoring, which I want to avoid here.

The main risk is a mismatched mapping, so I check each pairing against the API values before trusting the swap. SLIDER_BEHAVIOR should be 0 and SCROLLBAR_BEHAVIOR 1. ORIENT_LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_TOP should be 0 to 3 in that order. ADJUST_NONE, BUTTON_LESS, BUTTON_MORE, PAGE_LESS, PAGE_MORE and THUMB should be -1 through -6 in that order. If those hold, -4 before the thumb becomes ADJUST_PAGE_LESS, -6 on the thumb becomes ADJUST_THUMB, and -5 after it becomes ADJUST_PAGE_MORE. The switch statements also need compile-time constants as case labels. The HOrientable fields are probably static final ints, so the switches should still compile, but I confirm that.

Nothing outside this file needs to change. The values are the same, so callers that compare the hit-test result against ADJUST_* constants keep working. The imports for HOrientable and HStaticRange probably already exist, because the class uses HStaticRange as a parameter type. I still confirm HOrientable resolves, either in the same package or through an import. The fallback `BDJAssert.doAssert(false)` after each switch stays as it is.

A test should pin down that nothing moved. For a scrollbar-behavior range in each orientation, hit-testing points in the two button areas, the two page regions and the thumb should return the matching ADJUST_* constant, and a slider should return ADJUST_NONE. The start point and axis unit for each orientation should match the existing coordinates. Converting a point to a value on a slider should give the same integer as before.